The ad break trigger helpers, and many other classes across the player and plugin code, check their parameters for null through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. I want these checks to go through the standard Kotlin runtime null-check routine instead, so readers can see what the call is for.

Today isBreakDue and isInPreloadRange first pass controller to MotionButton1.INotificationSideChannelDefault with an empty string. Then they resolve a time from the controller and compare timeSec against it, or in the preload case against that time minus the ad break's preload offset. The helper's name is unclear, so a reader can't tell that this line is a parameter null check. The plan is to use Intrinsics.checkNotNullParameter(controller, "") in its place. That is the call Kotlin itself uses, and its name states the intent. The empty message stays as it is, and so does the rest of each method, including the false result when resolveTime returns null.

The same swap has to happen in every file that imports MotionButton1 only for this check, such as the exception, DRM, ads and state classes, or the code ends up mixing two styles. Whether MotionButton1 has other users still needs a look. I'd add a test that a null controller still throws, and that the due and preload results are unchanged.